The media model classes call Kotlin runtime helpers through short, unclear names like r_2.k and h_2.N, so the intent of each check is hard to see. These calls should go through the standard Kotlin stdlib and Intrinsics entry points, without changing behaviour.

Today the TafsirMedia constructor null-checks directory with r_2.k and builds matchesDirectory with h_2.N over a one-element array holding "moyassar". Judging by how the same helpers are used next to these calls elsewhere, r_2.k is probably the parameter null check and h_2.N the array membership test. The names say nothing, so I map them to Intrinsics.checkNotNullParameter and ArraysKt.contains. I keep the same argument order and the same "directory" message, so a null directory still fails in the same way and the flag keeps the same value. I am not rewriting these as plain Java checks. The sibling classes (BaseMedia, TranslationMedia, MediaLabelProvider) are moving to the same stdlib calls, and all of them should read alike.

The risk is a wrong mapping. That means confirming in each caller that every use of h_2.N really was contains and not a different array helper. Other files that import these helpers need the same treatment. A test should pin down that matchesDirectory is true for "moyassar", false for any other directory, and that passing a null directory still throws.